In MainActivity, the hospital sync and result-handling code uses unclear local names. One is `isTs`, which reads like a boolean flag even though it holds the installments timestamp. The other is the loop variable `hospitalBeanle`, which looks like a typo. Please rename them so the code says what it holds, with no change in behaviour, so the next person working on the sync logic is not misled.

`syncHospitalTimestamps` reads two longs from prefs, each defaulting to -1. The first comes from "SP_FLAG_HOSPITALL_TIMES" and is stored in `ts`. The second comes from "SP_FALG_INSTALLMENTS_TIMES" and is stored in `isTs`. The method then posts them as "hospital_ts" and "installment_ts" through OkHttpUtils, with a HospitalCallback. The `is` prefix suggests a boolean, but the value is an installments timestamp. I am renaming it to `installmentTs` to match the request parameter it feeds. In the result handling, the loop over `hospitalBean.getListHospital()` names each `ListHospitalEntity` `hospitalBeanle`, which is unclear. I am renaming it to `hospital`, since each item is one hospital entry that becomes the text, count and data of a SearchModel.

This is a local rename only. The misspelled preference keys ("HOSPITALL", "FALG") stay exactly as they are, because changing them would orphan timestamps already saved on devices. The request parameter names also stay the same, since the server expects them. Both variables are local to their method and loop, so nothing else in the project needs to change. `ts` could be renamed as well, but I am leaving it to keep the scope tight. No new test is needed beyond confirming that the code compiles and that the posted params and the populated `data.getHospitals()` are unchanged.